The same "external cache directory, falling back to internal cache if external storage is unavailable" logic is copied inline in the PDF download manager, the PDF viewer activity and both H5 package managers. I want this choice made in one place. That way every cache consumer resolves the directory identically, and any future change to the rule happens once.

Right now PdfDownloadManager calls getExternalCacheDir() on AppContext.appContext. When that returns null, it takes getCacheDir() instead and appends "/cmbizy/pdf" to the resulting path. PdfWrapperActivity does the same thing in two places, and H5PackageInsideManager and H5PackageManager do it with "/cmbizy/h5". Nothing is broken, but four files each carry their own copy of the fallback. If one copy drifts, a PDF could be written under one cache root and looked up under another.

I'll put a small static helper in the existing FileUtil class. It takes a Context and returns the external cache dir, or the internal one when the external dir is null. Every call site will use it, and PdfDownloadManager gains the FileUtil import. The subpaths and the null-fallback behaviour stay exactly as they are. A unit test should mock Context in two cases. When getExternalCacheDir returns a directory, the helper returns it. When it returns null, the helper returns getCacheDir's value.